In CursorManagerInterfaceStub, the catch blocks that swallow errors while closing statements and streams bind the exception to odd, inconsistent names (FINE_IGNORE_CLOSE, FINE_IGNORE_CLOSE1). A reader can't easily tell they are deliberately ignored. They should read plainly and uniformly, with no change in behaviour.

In four cleanup spots, two that remove the statement from InterfaceStub.currentStmtMap and close it, and two that close the stream, any exception is caught and dropped. The catch variables are named FINE_IGNORE_CLOSE or FINE_IGNORE_CLOSE1. These look like constants, and the trailing 1 suggests a difference between the blocks that doesn't exist. It is unclear why they were named this way. The rename effort under way elsewhere, such as _exc becoming error and _ret becoming adtResult, points toward readable names.

I'll name each variable "ignored". That is the common idiom for an intentionally empty catch. Each variable is local to its own catch block, so reusing the name in all four places causes no clash. I'm keeping the empty bodies and the broad Exception type, since changing the swallow behaviour is outside this rename. Nothing references these variables, so no other code needs to change.